Status bar setup across the app's screens goes through a class `h` with single-letter methods (`h.k(this).l(...).p(true).l()`), so nobody can tell what each call does. Switch these call sites to the readable ImmersionBar API so the status bar color and dark-font settings are easy to review and maintain.

In `MainFragment.initViews()` the status bar is configured by chaining `h.k(this)`, then `l(R.color.color_0285F0)`, `p(true)` and a final argument-less `l()`. The meaning is unclear. The same letter `l` serves both as the color setter and as the terminal call, and nothing says that `p(true)` means dark status-bar icons. The activities do the same with `h.j(this).e(true, 0.5f).l()`, and some use `p(true)` instead. Mapped to ImmersionBar, this reads as `with(this)`, `statusBarColor`, `statusBarDarkFont(true)` or `statusBarDarkFont(true, alpha)`, and `init()`. I'll write it that way directly rather than wrap `h` in a helper of our own.

The behaviour must stay the same. `MainFragment` keeps the `color_0285F0` color and dark font. Fragments go through the `with(Fragment)` overload, and the alpha arguments (0.5f, `(float) 0.5`, 0.5F) move over unchanged. Every screen that imports `c.g.a.h` has to be migrated together, and the library dependency probably needs a look too. A manual or UI check should confirm the main screen's status bar color and dark icons.